While the card top-up waits up to 15 seconds for a response, the loading dialog should stay visible the whole time. The per-second check that decides whether to show it again looks at the pending top-up rather than at whether a dialog already exists.

Today the adapter cancels any earlier `timer`. It then starts a 15 s `CountDownTimer` that ticks every 1000 ms. On each tick it calls `topUpManager.showLoadingDialog()` whenever `moreManager.pendingTopUp` is null. That condition has nothing to do with whether a loading dialog is on screen. While no pending top-up is recorded, every tick asks for the dialog again, so it is probably raised over and over. When a top-up is pending, the check never fires, and a dismissed dialog is never brought back. The real question is whether a dialog exists, so the tick should test `moreManager.progressDialog == null`. That gives one dialog, restored only when it is missing, and I'll update the comment to match.

The card view's own countdown uses the same pattern keyed on `pendingCall`, so it gets the same `progressDialog` check. Its cleanup code should cancel and null the adapter's `timer` field. I still need to confirm that `showLoadingDialog` assigns `moreManager.progressDialog` and that dismissing the dialog clears it. If it doesn't, the new check either never fires or fires every tick. A test should pin down three things: while a dialog exists, ticks don't show another; after a dismissal the next tick restores one; and when the timer finishes it still resets the views and offers a retry.